Screen view models declare their action and business-logic handlers as taking non-null Data. However, many actions and states carry no payload; dispatch is often called with only a state. The handler maps therefore need to accept a missing payload. The member plan history screen and the other view models should compile against this and keep working. Handlers should receive "no data" when none is sent, without a placeholder object or a cast.

Today the member plan history view model maps its two actions, Initial and OnTappedBack, to initialed and backScreen. It maps the matching business-logic states to onInitial and onBackScreen. Every one of these is typed as taking a non-null Data. None of them reads the argument. initialed and backScreen only dispatch the next state. onInitial reads the encryption flag for "charge/history/charge" and calls historyChargeProvider.request. onBackScreen changes the screen state to Back. The need comes from the shared contract, which probably now declares actionLogicMap and businessLogicMap as maps of (Data?) -> Unit. That matches dispatch calls made with only a state.

The overrides have to be a subtype of that type, so I widen both map declarations. Each handler's parameter must become Data? too, or the function references will not fit. I keep the parameter rather than dropping it, because the maps need one-argument functions. Since nothing here uses data, a null payload changes no behaviour in this file. The other view models need the same widening. Purchase point history, violation report and purchase premium are among them. Their handlers that do read data deserve a look. Type checks like data !is ViolationReportInputData already treat null as "not input data". Uses such as data.apply may need care where members are accessed. A test should confirm two things. Dispatching Initial with no data still triggers the charge history request. Tapping back still moves to the Back transition state.